The follow-up plan time picker, like the other bottom picker popups, anchors itself to whatever root view its own content happens to have. It should instead open over the activity's window, so it reliably appears at the bottom of the screen the user is looking at, and it should behave the same as the shared date-time picker.

Today FollowUpPlanTimePicker.show() calls showAtLocation with binding.getRoot().getRootView() as the parent, and the guard on isShowing() stops a second show while it is open. The binding root is the popup's own content view. Before the popup is attached, its root view is probably just that detached hierarchy, not a view inside the activity's window, so the token that showAtLocation needs may be missing or wrong. The other picker popups use the same pattern and probably have the same problem.

The fix is to resolve the anchor from the content's Context. I unwrap ContextWrappers until I reach an Activity and use its window's decor view. If no Activity is found, I fall back to getRootView() as before. I am putting this in DateTimePickerPopup as one public static helper, windowAnchor, instead of copying the loop into FollowUpPlanTimePicker, DatePickerPopWindow and StdWheelPickerPopWindow. This file then only needs the import and the new call. A test should check two things: with an Activity-backed context, the popup is shown against the decor view; with a plain application context, it still falls back to the root view.